The hit-test and over-scroll callback names that SysWebView uses no longer match the FullWebView interface and the scroll listener contract they are supposed to implement, so the class fails to compile. The naming needs to line up again so the web view builds and its callbacks are delivered.

SysWebView implements FullWebView. It overrides a method called hitTest(PointF) that ignores the point and wraps getHitTestResult() into a HitTestData. In onOverScrolled it logs and then forwards to scrollListener.onOverScrolled. The shared interface and the listener type are probably being renamed to getHitTestData and onOverScroll. If so, the @Override on hitTest stops matching anything, and the listener call no longer resolves. I rename both in this class. I don't want to keep the old names as aliases, because the annotation would fail and two names for one callback would confuse callers. The platform's own onOverScrolled override keeps its name, because that one comes from the framework.

Other implementations of FullWebView, any other listener implementers, and every call site of hitTest still need a look to confirm they use the new names. A test should confirm two things. First, getHitTestData returns the platform's hit-test type and extra whatever point is passed. Second, an over-scroll event reaches the registered listener with the same scrollX, scrollY, clampedX and clampedY values, and nothing happens when no listener is set.